Several loops in this simulation model carry an extra upper-bound variable declared in the loop header (named like _iMax0 or _iMax1) that only copies N, nn, nc, n or the literal 41. These extra variables make initialization, the step loop, the histogram constraints, entropy() and factorial() harder to read and review than they need to be. I want these loops written in the plain, familiar form that compares the index directly with its bound. Every array the view plots, the entropy value lnW and the factorial results must stay exactly as they are now.

Today each of these loops declares its index together with a second variable that takes a snapshot of the bound once, and the condition tests against that snapshot. _initialization1 fills en up to N, clears npi, x and y up to nn, and builds the reference curve xnib/ynib over 41 points from the normalising sum _calc0. The step code runs from 1 to nc inclusive. _constraints1 sets x to the index and copies npi into y. entropy() sums factorial(npi[k]) over nn. factorial(n) adds Math.log(i) for i from 1 to n. None of these loops gains anything from the copied bound, so I want each one to compare against N, nn, nc, n or 41 directly.

The catch is that a snapshot and a direct comparison only match if the bound does not change while the loop runs. For the 41 loops and factorial's n that is certain, because 41 is a literal and n is a parameter the body never assigns. The bodies of the en, npi/x/y, x/y-copy and ln2 loops only write array elements or a local sum, so N and nn stay fixed there. The nc loop is the one to check closely. Its body increments _kk and calls this.entropy() every 50 steps, and it probably does more that I still need to read. Before switching it, I have to confirm that nothing reachable from that body, including entropy() and any view callbacks, reassigns nc. If something does, the bound must stay a snapshot for that loop.

I am leaving the odd `if (n==0)` inside factorial alone. When n is 0 or negative the loop does not run, so w stays 0.0 in both forms. I am also keeping the inclusive `<=` bounds in the nc and factorial loops and the exclusive `<` bounds elsewhere exactly as they are, because one slip there would shift a count by one.

A test should fix the outputs rather than the loop shape. factorial(0) and factorial(1) should both return 0.0, and factorial(5) should return ln 120. After initialization, en should hold 10 in every slot, npi, x and y should be zero, and ynib should sum to N. entropy() should give the same lnW for a fixed npi, and a step with a known nc should advance st and nsi as it does now.